The quality rectification feedback validator stops checking a batch early. Once one bill in the batch is found to be in a pending stage (ICP, PCA, or verification) and its rows are checked, validation of the whole batch ends. Every bill after it goes unchecked. So when several rectification feedbacks are submitted together, later bills with empty required measure descriptions can pass without an error. Each bill in the batch should be validated on its own, and every bill should get its stage-specific error messages.

validate() loops over the extended data entities. For each bill it picks a stage from the status fields. The ICP branch checks the temporary measure (D3) rows. The PCA branch, where pcastatus is pending feedback or pending re-feedback, checks cause analysis (D4) and permanent measures (D5). The verification branch, keyed on verifystatus, checks D6 and preventive measures (D7). Each branch ends with a bare return, and that exits validate() entirely, not just the current iteration. The existing comments already say so. A bill with no pending stage falls through and the loop moves on. That means one matching bill silently stops validation of the rest of the batch, which is the bug.

The fix is to replace each of those returns with continue. The if / else-if chain already makes the stages exclusive for a single bill, so the intent of the return was only to stop checking this bill once its stage was handled. Continue expresses exactly that. I'm not restructuring the chain or pulling the branches out into helpers. That would be a bigger change with no behavioural gain. The last branch's continue is redundant because it is the end of the loop body, but keeping it makes the three branches consistent. I'll trim the comment there so it no longer claims the run ends.

A test should submit a batch of two or more bills where the first is in a pending stage and a later one has an empty measure description in its own pending stage. It should assert that the later bill receives its error. It should also check mixed-stage batches, and confirm that a bill with no pending stage still produces no messages.